The wrapper's screen and track overrides accept a nullable schema. That probably no longer matches the analytics contract they implement, which likely expects a non-null schema. Their signatures should line up with that contract so the wrapper builds cleanly and forwards events unchanged.

Right now screen and track in NikeSegmentWrapper take schema as String?. Each one switches to Dispatchers.IO with withContext and hands screenTitle or event, schema, properties, options and isHighPriority straight to nikeAnalytics. Whatever nikeAnalytics returns is returned once the IO work finishes. Kotlin requires an override's parameter types to match exactly, including nullability, so a nullable schema probably no longer lines up with the declaration being overridden. I could widen the interface to String? instead, but that loosens the contract for every implementer and would push null handling into nikeAnalytics. Narrowing the wrapper to String is the smaller and more honest fix.

The body and the dispatcher stay as they are. The only other edit is cosmetic: the closing parameter list loses its trailing comma. I still need to check that no caller passes a null schema to either method, and that the nikeAnalytics screen and track signatures accept a non-null String. A test should confirm two things for both methods. First, each call reaches nikeAnalytics with exactly the arguments given. Second, the returned value passes through unchanged.